The AppStart launch test calls ShadowLooper.idleMainLooper with a java.time.Duration, which probably does not fit the Robolectric and Java setup the tests build against. The test should build and run there, still giving each screen three seconds of looper time.

AppStart builds the launcher activity, then loops five times. Each pass idles the main looper for three seconds with the Duration overload, sleeps 500 ms, idles again, and asks the shadow for the next started activity. The reliance on java.time is probably the problem: either that overload is not available in the Robolectric version in use, or java.time does not fit the targeted environment. I could change the toolchain instead, but the smaller fix is to call the long-plus-TimeUnit overload, idleMainLooper(3, TimeUnit.SECONDS). It expresses the same three seconds, so the test keeps its timing and what it checks.

The Duration import becomes a java.util.concurrent.TimeUnit import. StartTest has the same pattern, with 2000 ms and 1500 ms idles, so it needs the same switch. Its ShadowApplication.getInstance() call also moves to shadowOf(RuntimeEnvironment.getApplication()). A passing run should still walk the splash chain to the expected next activity within the five passes.